A Smart Miles number that is too short for a phone number should be refused on the passenger page. The field should show the phone-number hint as its error, and no OTP should be sent. Today nothing guards this, so a regression could send OTPs to invalid numbers unnoticed.

The coupon tests already cover refusals such as an unknown previous PNR. They do not cover the Smart Miles block in the offers section, where the user ticks the checkbox, types a number into `editCode` and presses `buttonSendOtp`. I want a test that pins down what happens with a number that is plainly too short, such as "98111". The test should follow the existing pattern. It opens `passengerPage()`, waits until `fareBreakup` is set so the offers are in place, and drives the `applySmartMiles` binding. It then idles the main looper, so any posted validation or toast has run before it checks anything.

The test should assert two things. First, `layoutCode.error` equals `hint_smart_miles_phone`, compared against the resource string and not a literal. Second, the latest toast is not "OTP sent". That second check only rules out the success message. It also holds when no toast appears at all, since the value is then probably null. Whether the page validates the length before sending still needs a look. If it does not, that page code has to change as well.